The test that cancels an unpaid order only checks that the backend order becomes "cancelled". It never checks what the order-details screen shows afterwards. The screen refreshes by reopening its own route, and nothing confirms that this reaches the open screen. Nothing confirms the screen then shows "已取消" and drops the cancel button either. I want the test to cover that whole path, and to pin the express-rate total shown as "-¥0" before cancelling.

Today cancelAnUnpaidOrder opens details for order 5001 and asserts the "待付款" state with cancel and pay buttons. It taps cancel, confirms "确定" in the dialog, and waits until the stored order's status is "cancelled". That proves the request went through but says nothing about the screen. As I understand it, the details screen reloads by starting an intent for its own route. It only refreshes in place because the activity is declared singleTask, so Android delivers the intent through onNewIntent instead of stacking a new screen. In this Robolectric setup that delivery does not happen on its own. So I capture the next started activity from the application shadow, polling with OrdersUi.await because it may be posted asynchronously.

I then assert the intent targets the same component. I also read the activity's launchMode from the PackageManager and require LAUNCH_SINGLE_TASK. That way a manifest change that breaks the refresh fails here instead of passing quietly. Next I hand the intent to the screen myself with Instrumentation.callActivityOnNewIntent, wait for tv_order_status_title to show "已取消", and assert btn_operate_cancel is no longer shown. I'm adding a check before cancelling that tv_express_rate_sum_price reads "-¥0", to pin how a zero express-rate total is formatted. The new imports are assertFalse, ActivityInfo and InstrumentationRegistry. Shadows is presumably imported already, which I should confirm.